Two problems with order transitions. First, the price-change percentage is rounded to the scale of the difference, so a move from 200.0 to 210.5 shows 5.3 instead of 5.25. Percentages should keep at least two decimal places. Second, for pending orders the take-profit base uses the order's old entry price rather than the entry just derived in this transition, which gives stale take-profit values.

The percentage is computed as (newPrice − oldPrice) × 100, then divided by oldPrice with HALF_UP and no explicit scale. That divide overload keeps the dividend's scale, so with one-decimal inputs the result has one decimal: 1050.0 / 200.0 becomes 5.3 and not 5.25. I'll pass an explicit scale of Math.max(percent.scale(), 2). That keeps at least two places and never drops precision the dividend already carries. A fixed scale of 2 would truncate inputs that carry more places, and a MathContext would control significant digits, not decimal places, which is the wrong knob here. The comment that works through the example needs updating to 5.25.

Further down, entryPrice is taken from details.entryPrice. The pending take-profit branch then parses its annotatedText as the ask base. So a pending order whose entry was just re-derived still computes take-profit from the stale value. The local entry computed earlier in the method is the right source, and I'll point entryPrice at it and fix the comment. Unparsable text still falls back to BigDecimal.ZERO. Tests should cover the 200.0 to 210.5 case giving exactly 5.25 at scale 2, and an input already at higher scale keeping that scale. They should also check that a pending order whose new entry differs from details.entryPrice bases take-profit on the new entry.